"Open" on a document in the download prompt saves the file but doesn't open it. Users then have to find the file by hand. Choosing Open should download the selected option and launch it in an installed app once it is saved. If the download can't start, the user should see the reason.

DocOpen today can only open a file that is already saved. It takes a uri, file name and mime and builds an ACTION_VIEW chooser. Nothing links the download prompt's Open choice to that step. I'm adding a suspend overload of open that takes the request, the chosen option, its index and the name. Before starting the download it records the set of existing NorletiaDownloads item ids. It then starts the download through DownloadPrompt.startReal. On Started it hands off to openWhenDone with the option url and that snapshot, and returns null. On Failed it returns the outcome's message. This matches the string-or-null convention the prompt's play and openExternal helpers use.

I take the snapshot before starting so the new download's item can be told apart from older downloads of the same url. openWhenDone should probably match on a new id plus the url, not on the url alone, and that still needs checking. A test should cover two things. Started returns null and sets up the open. Failed returns the message and opens nothing.